UserAnalysisBuilder, which builds one user's analysis from recorded task data, refers to its collaborators through class names such as IIlllIllIIllIIII, IllllIIIIIllIIII and IIlIIlIlIIllIIII. These names say nothing about what the classes hold and differ by only a few characters, so it is hard to tell which type is a record, which is a URL entry and which is the shared context. Anyone editing the analysis code is slowed down and easily mixes them up. I want the types it uses to carry names that describe their roles, with the analysis output left exactly as it is.

UserAnalysisBuilder takes a context object, a list of records, a key, group and sub ids, a time and an enable flag. It copies each record into a collector and looks up a per-URL detail entry for each record's _$13. The lookup tries the key's map in context._$8._$31 first and falls back to the group-wide map in context._$8._$30. Later it reads a per-key stats object from context._$8._$25 to fill recordTime and record. The logic is easy enough to follow. What is hard is telling the five referenced types apart: IIlllIllIIllIIII, IllllIIIIIllIIII, IIlIIlIlIIllIIII, llIIIIllIIllIIII and lIlIIIIIIIllIIII. Their names do not explain them, and they differ by only a few letters.

I give each type a name that matches how it is used. The per-record element becomes TaskInfo. The value held in the id-keyed maps becomes UrlIndexEntry. The owner that holds _$8 becomes TestController. The collector that gathers records and turns them into OneUserEntity objects becomes UserEntityBuilder. The per-key stats read from _$25 becomes KeyStats. Those classes are created alongside this one. In this file I update only the field types, the constructor parameters, the local variables, the collector's construction and the lookupDetail signature.

I keep this a rename only. The fields _$8, _$30, _$31 and _$25 and the record field _$13 keep their names here. Those members belong to the other classes, and renaming them would spread this change much further. I also leave the control flow exactly as it is. For example, the constructor loop reads _$31.get(this.key) again instead of using urlMap, and I don't fold that together with this rename. Mixing behavioural edits into a type rename would make both harder to review.

lookupDetail is public and static, and its parameter and return types change. So every caller elsewhere in the project needs to be checked and moved to TestController, HashMap<Integer, UrlIndexEntry> and UrlIndexEntry. The same is true for whoever constructs UserAnalysisBuilder, since its constructor now takes TestController and ArrayList<TaskInfo>. WebUserAnalyzer holds a UserAnalysisBuilder field and is probably one of those callers. Any remaining references to the old class names anywhere should be searched for and removed, or the build breaks.

Tests should pin down that behaviour is unchanged. Use a record whose id is present in the key's map and one whose id is found only in the group map. lookupDetail and the constructor loop should return the group-map entry in the second case, just as before. The collector's records should match the input list in order and size. The analysis result should still take recordTime and record from the key's stats entry. A clean compile of the whole project also confirms that no caller still uses the old type names.